Clean up the distortion trapdoor's spawn predicate in ModBlocks. It wraps its lambda argument in a cast that does nothing: the argument already has the type the shared predicate expects. The extra cast, its import and the Javadoc caveat about it add noise and mislead readers.

DISTORTION_TRAPDOOR hands spawning-on-top decisions to class_2246.method_26114 through allowsSpawning. Right now the lambda casts its `type` argument to class_1299 before passing it along. The parameter is probably already typed that way by the allowsSpawning functional interface, so the cast changes nothing at compile time and can never fail at runtime. The Javadoc even spends a sentence explaining that the cast only narrows the static type, which shows how confusing it is. I'll drop the cast, the now-unused class_1299 import, and that sentence. I'll keep the part of the comment that contrasts the trapdoor with the stakes, which always refuse.

Behaviour shouldn't change, so a test only needs to confirm the trapdoor still defers to the shared predicate the same way. Along the same lines, the IcerendShrine spawn call has redundant double casts on its int-plus-double arguments that can go too.